Premium figures in the statistics screens carry the 万元 label but do not show amounts in 万元. In the 数量统计 panel, the 保费 bars divide the premium by 1000, so they come out ten times too large. The premium pie chart does not convert the amount at all. A city company's premium of 15,000 yuan should read 1.50万元, and a province's 161,000 yuan should read about 16 on its bar. The numbers must match their unit, or anyone reading the charts misjudges premiums by a factor of ten or more.

In NumberStatiscisFragment, the premium branch turns each sumRealPremium into a double, with null or unparsable values counted as 0.0, and divides it by 1000. The panel's unit reads 万元, and the inline comment admits the mismatch. Its example, "25000" becoming 25.0, is really a 千元 conversion. InsurancePolicyPieStatisticsFragment passes sumRealPremium to pie() as a raw float and labels it "万元", so the slices hold 元. The cause is the same in both places. The backend sends premiums in 元, and nothing divides by 10000.

The fix is to divide by 10000 in both places and rewrite the comment so its example fits: "250000" becomes 25.0. I am keeping the conversion at each call site rather than changing the label to 千元 or 元. 万元 is the unit users expect, and the label already says it. I am also not moving the conversion into the data layer, because other consumers of sumRealPremium may rely on 元. That still needs a check. The null and unparsable fallback to 0 and the subList(0, 10) handling stay exactly as they are.

The tests should pin the visible results. For the city user, whose screen probably shows the pie in frame12, the figures should read "宁波市海曙支公司：1.50万元" and "宁波市江北支公司：7.20万元" from premiums of 15,000 and 72,000 yuan. I also want a province-user test that taps each 数量统计 choice and reads the single child fragment's bar. It should check the area text, the ProgressView's progress, and the value text. For 保费, the 161,000 yuan should give progress 16.1f, a value of "16", and the unit "单位:万元".

The same test can also cover 客户 (4), 专家 (5) and 被保险人 (4) for 宁波市分公司, so a wrong choice mapping gets caught too. Walking the child view tree needs a helper that yields every view, which the test imports as all.